On the device info settings screen, the back arrow in the header does nothing when tapped. The user has to use the system back button to leave the screen. The arrow should close the screen through the activity's own back handling, the same way other settings screens and pop-ups are being wired up. This matters because a visible back control that does not respond looks broken. The change should not affect any other view on the screen, and it must not crash if no activity has been set on the binding yet.

Right now the device info binding only maps the layout's views. Its comment says no expression is bound. The constructor asks mapBindings for 8 slots, keeps the root LinearLayout as mboundView0, and executeBindings does nothing beyond clearing the dirty flags. The header's back ImageView therefore never gets a click listener, so taps on it go nowhere. The binding can reach the activity through mActivity, and SettingDeviceInfoActivity already has onBackClick. Nothing connects the arrow to it.

I want the click to go through the binding's activity variable rather than through a listener attached by hand in the activity. The account, privacy and red-packet pop-up bindings are being moved to this same pattern. I'll make the impl a ClickDispatcher.ClickCallback and keep the arrow as mboundView8, which raises the mapBindings count to 9. I'll create one ClickDispatcher with source id 1 in the constructor. executeBindings attaches it to mboundView8 when dirty flag 0x2L is set. Because mDirtyFlags starts as all ones and invalidateAll runs in the constructor, the listener gets attached on the first bind. _internalCallbackOnClick switches on the source id. For id 1 it copies mActivity into a local and calls onBackClick only if that local is non-null. That covers taps that arrive before the activity has been set or after it has been cleared.

The layout itself needs the click expression on the arrow so that the view lands at index 8 with a null tag, and the rest of the view order should stay as it is. The other bindings in this batch are changing in the same style, so their layouts need the same treatment. ActivityPrivacyBindingImpl names ClickDispatcher.Listener rather than ClickCallback, and that probably needs a look so it matches what ClickDispatcher actually declares.

A test should inflate the screen with a mock activity set and tap the arrow. It should check that onBackClick is called exactly once, and that no other view triggers it. A second case taps the arrow with no activity set and expects no call and no exception. It is also worth checking that setting the activity after inflation still leaves the arrow working.